Social sign-in (Google/Facebook) collects the user's profile picture URL and hands it to the account service. The account service treats that argument as a referral code, both in login and in registration, and passes it on under that meaning when it saves the user's preferences. The result is confusing code, and the picture URL is not clearly handled as a picture URL. The value that arrives in that slot should be understood and stored as the profile picture URL through every login, signup and profile-update path, so screens that read saved login details can show the user's photo.

Today the account service keeps a `referralCode` field. The constructor sets it to an empty string. `checkLogin` and `registerUser` each take a `referralCode` parameter and copy it into the field. The field is then passed positionally into `LoginPreferences.savePreferences` in five places: after a successful signup, when the username already exists, after a profile update, on the login-via-register path, and in the main login response handler. Nothing else in this class reads the value. It exists only to be stored.

The problem is a meaning mismatch. `loginWithSocialDetails` in the login screen passes `profilePicUrl` in exactly the position `registerUser` calls `referralCode`. So the picture URL is already travelling through this slot and being saved, but under a name that says something else. In the same call, the login screen also passes its other arguments in the wrong order: password goes where home phone belongs, and the phone string goes where the password belongs. That caller needs to be realigned to firstName, lastName, homePhone, email, password, isUpdatePassword. The email login helper also needs to call `checkLogin` with email, password, type and token in the order the service expects, and pass an empty string for the last slot.

I could keep `referralCode` and add a separate picture-URL parameter. That would lengthen an already very long `registerUser` signature and force every caller to change, while the referral value is never used for anything beyond storage. The slot is already threaded from both entry points down to every `savePreferences` call. So I will rename the field and both parameters to `profilePicUrl` and leave the data flow untouched. Because the change is a pure rename, there is no behaviour difference inside this class. Everything that was stored before is stored the same way, just with honest naming.

There are edge cases to keep in mind. The service appears to be a singleton with a private constructor, so the field carries over between calls. `checkLogin` always overwrites it with whatever the caller gives. For the email login path that is `""`, so a later successful login will save an empty picture URL over any earlier value. I need to confirm whether that is acceptable, or whether the preference reader should fall back when the value is empty. The profile-update path also goes through `registerUser`. Whatever the profile screen passes in that position, probably an empty string or an old referral value, will now be saved as the picture URL, so that caller needs a look.

Other places still need checking. The parameter name and any getter in `LoginPreferences` for that slot probably still say referral code and should match. Any other callers of `registerUser` or `checkLogin`, such as the create-account and profile screens, need their argument for that position reviewed. Any code that reads the stored referral value and shows or sends it would now get a URL, so I need to search for those readers.

Tests should cover three things. First, a social registration with a non-empty picture URL ends with that URL stored in the preference slot. Second, an email login passes credentials in the right order and stores an empty value there. Third, `loginWithSocialDetails` maps home phone, email, password and the update-password flag to the matching `registerUser` parameters, so the earlier swap cannot come back.